The AT&T voicemail setup welcome screen is hard to read because its code is full of meaningless names. The service-state listener takes a boolean called `z`, `onCreate` takes a `bundle`, `isConditionFavorable` picks its warning string through a local called `i`, and log tags are copied into throwaway `str` locals before logging. Anyone reviewing the airplane-mode, SIM and voicemail-number checks has to decode these first. The goal is descriptive names and no pointless temporaries, with behavior unchanged. The same cleanup is happening across the other AT&T setup screens, and this one should match them.

Right now `ServiceStateListener` stores its constructor argument `z` in `persistent`. `onServiceStateChanged` copies `AttWelcomeFragment.TAG` into `str` only to pass it to `Log.i`. `isConditionFavorable` copies `TAG` the same way, then declares an uninitialized `int i`. If airplane mode is off and the SIM state is not 1 (absent), it returns true when the voicemail number is non-null and non-empty. Otherwise it sets `i` to either `no_voice_mail_warning` or `no_cellular_warning`, calls `showErrorDialog(i)`, and returns false. `onCreate(Bundle bundle)` forwards to super before fetching the telephony manager, and the comment there depends on that order.

I want each name to say what it holds. The constructor parameter becomes `persistent`, which means the assignment has to stay qualified with `this.` so the field is actually written. The warning local becomes `warningResId`, because it is a string resource id and not a count. The bundle becomes `savedInstanceState`, the usual Fragment name. I inline the `str` temporaries straight into the `Log.i` calls. I leave the numeric literals (0 for in-service, 1 for absent SIM) alone for now: the comments already explain them, and swapping in framework constants is a separate decision I'd want to check against the APIs. I also keep the redundant null-plus-isEmpty check and the branch structure exactly as they are, so the control flow stays recognisable.

The main risk is shadowing. Once the parameter shares the field's name, a bare `persistent = persistent` would be a no-op, so I have to double-check the `this.` qualifier. Otherwise these are pure renames, and the super.onCreate ordering is preserved. The sibling screens, such as the base fragment's `createFragmentForTag`, the error screen and the waiting screen, are getting the same treatment, so the style ends up consistent. A test should pin down that a non-persistent listener still unregisters, and that `isConditionFavorable` shows the cellular warning when airplane mode is on or the SIM is absent. It should show the voicemail warning when the number is empty and return true otherwise.